In the web view screen, the variable names in the long-press options dialog don't match what the options do. The view named for closing a tab opens the date-wise history screen. The one named "history" sends the user back to the main screen. The opened-tabs dialog's cancel button uses a capitalised local name. Anyone editing these handlers can easily wire the wrong option. Please give these views names that match their actual behaviour, in this screen and alongside similar naming cleanups elsewhere, without changing what any option does.

Inside the long-press dialog built from R.layout.longpressdialog, four TextViews are looked up by id: textView1 through textView4. They are held in locals called closetab, closetabandgotohome, downloadpage and history. Their click listeners say something different. The view stored in closetab starts an Intent for DateWiseHistoryActivity. The view stored in history starts an Intent for MainActivity. The one in closetabandgotohome begins by checking whether the dialog is non-null. So two of the names are plainly wrong, and one of them points at another option's job. Earlier, the opened-tabs dialog binds R.id.cancelbutton into a local named Closebutton, which breaks the usual lower-camel convention.

The cause is simply that the names no longer line up with the handlers attached to them. Nothing is broken at runtime today. The risk is the next edit. Someone changing "the history option" would reasonably touch the variable called history and end up altering the go-home behaviour instead. I want each name to describe the action its listener performs.

I'll name them by role with a shared suffix: historyOption for textView1, closeOption for textView2, downloadOption for textView3 and homeOption for textView4. Closebutton becomes closeButton. I considered the other fix the code suggests: swap the listeners so the old names become true. That would change which on-screen row does what, which is a behaviour change I don't want here. Renaming the locals keeps every id-to-listener binding exactly as it is. I'm not going to touch the layout ids textView1 to textView4 either. They are probably referenced only by the layout, but renaming them means editing XML that I'd want to check first. That belongs to a separate change.

The rename has to cover every use of each local, not just the declaration and listener. That includes the four setTypeface calls with SplashActivity.regularFont and both branches of the nightMode check. In the dark branch the views get R.color.darktext and the layout gets R.color.darkbg. In the light branch they get R.color.lighttext and R.color.lightbg. The order of the setTextColor calls in those branches lists the second view before the first. I'll keep that order so only the names change. The listeners use the outer dialog reference, not these locals, so none of the inner classes need new captures.

The same cleanup runs through other classes in this change. In SettingsActivity, installOnMobile and installOnSDCard become mostUsedShown and recentUsedShown. The comment there that explained which preference each one held can then lose that explanation. Elsewhere, quizDataModelList becomes records, mItems becomes item, posId becomes categoryId, categoryRequest1 becomes categoryRequest, and openTestAd's parameter str becomes where. I'm leaving the log tags "quizDataModelList" and "pos_id" as they are, so log output stays the same. I'll still grep for any leftover references to the old names across the project before building.

Since this is behaviour-preserving, a test should pin down the mapping rather than the names. Long-pressing and tapping the first option should launch DateWiseHistoryActivity. Tapping the fourth should launch MainActivity. Both night and day modes should still apply their text colours to all four options. The opened-tabs cancel button should still dismiss its dialog. If those hold before and after, the rename did what it should.